Every request that goes through the form-body interceptor leaves as a form-encoded POST. That means a plain download (a GET of the app APK) turns into a POST, and a multipart file upload loses its parts. Downloads should stay GETs, and uploads should reach the server with their fields and file intact.

FormBodyInterceptor builds a form body holding white_list_id from AppConfig.deviceUuid. It appends that to whatever the original body turns into as a string, then calls newBuilder().method(...).post(body). The post call replaces the method and body, so a GET comes out as a POST with a body. A multipart body gets flattened into an application/x-www-form-urlencoded string, and its parts and boundary are lost. The fix is to pass those two cases straight through with chain.proceed(originalRequest), checking for method "GET" or a body that is a MultipartBody. Every other request keeps the current rewrite, and the comment should say "every other request".

Another way would be to append white_list_id as an extra part inside the multipart body. I'd rather not rebuild multipart bodies here, because an upload can add that field as a part of its own. Elsewhere, uploadFileFromPart combines @FormUrlEncoded with @Multipart and @Field, so it should switch to @Part. The builders should set MultipartBody.FORM, and probably a scalars converter is needed so plain values go out as text parts. A test should pin down two things: a GET leaves with method GET and a null body, and a multipart request leaves with the very same body instance.